The personal plan's day lists and the exercise player don't fit together. Finishing a day works for the body-weight list, but it is not checked for the other equipment, body-type and goal combinations. Gym users who want a toned or muscular body, and lean or petite users aiming for a slim or model body, never get the gym resistance plan meant for them. On the advanced barbell plan, day 3 loses its proper exercise list. For every saved profile, the player should play the listed exercises to the end and mark the day done. Adding 20 seconds to a rest should really lengthen it.

Right now the day lists and players are split across two families. The body-weight player, DietFragment, extends WorkoutPlayerFragment, and the lists hand their exercises over through WorkoutPlayerFragment.planEntries. CoachSettingsFragment in app.diet is a separate, simpler player with fixed repetition and rest constants. I'm folding both into CoachSettingsFragment, which becomes the base the workout3 players extend. That means the test can no longer cast the started screen to DietFragment and stop there. It has to treat any started screen as a CoachSettingsFragment and read its exerciseCount and currentIndex.

The play-to-the-end sequence in the body-weight test is worth reusing for every profile, so I'm pulling it into a helper. It counts the day's rows, presses start, and checks that the player's exerciseCount matches the row count. Then it skips the ready countdown and presses next and rest-skip once per exercise. At the end it expects the finish panel to be visible and the day's key in personalise_bar_vale to be 100. The body-weight test keeps its own checks: 11 rows, the "11" label, the DietFragment type, and value_i of 1. It now presses the finish button on the player the helper returns, so that it can still check the way back to the week list.

SecondActivity.newDayPlanFragment currently ignores main_goal. I'm adding a branch after the gym-and-bands case. It sends gym users to app.diet.WorkoutPlanFragment when their goal is Tonned Body or Muscular Body, or when they are lean or Petite and aim for Slim Body or Model Body. This branch uses only the resistance-training pack. The existing profile-routing test uses a Pear, Tonned Body, gym profile to expect WorkoutFragment2, and that profile would now route elsewhere. I'm switching it to Pear with Slim Body, which doesn't match the new condition and so still lands on WorkoutFragment2 with 9 rows. I'm adding a Lean, Model Body, gym case that expects the new fragment, also with 9 rows on day one. Each case also plays its day to the end. That catches any list whose entries the player can't run, not just lists that show the wrong count. The day number is 1 for v1_1 and 2 otherwise, which matches the ids the cases use.

In WorkoutFragment, configureDumbbellPlan reallocates the exercise arrays for day 3, and days 3 plus multiples of 7, before it checks the settings. For a barbell-only Advance profile the check fails, so the earlier plan's arrays get replaced with empty slots. I'm moving the allocation inside the settings check, as days 1 and 2 already do. That way the earlier plan's five exercises keep their names and only take the reps set below. The doc comment has to say that reallocation happens regardless of settings only from day 4 on. The planEntries hand-off in that file also moves to CoachSettingsFragment. Other lists that set WorkoutPlayerFragment.planEntries still need a look.

For that day-3 case, I'm making the test open v3_3 on a Pear, Slim Body, Advance, barbell profile. It asserts WorkoutFragment and 5 rows, then plays to the end with day 3. One thing I'm unsure of is whether the day key is 3 for v3_3 in week one. The helper's preference assertion will settle that.

Last, the +20 s button on the rest panel. A new test starts the barbell beginner day and moves from the first exercise into its rest. It presses the add-time button and idles 45 seconds, then expects the rest panel still visible and currentIndex still 0. After 7 more seconds it expects the panel gone and currentIndex at 1. That brackets the end of the rest between 45 and 52 seconds, which fits a 30-second rest plus 20. It fails both if the extra time is ignored and if it is applied twice.